Text colors in the owner funding panel and its top-up dialog are written as raw negative decimal integers. Other screens write the same colors as hex literals. Nobody can tell at a glance that the gray note text, the dark heading and the amber warning here are the same shades used on the receipts, cash and notification screens. Changing a shade means hunting down every copy in two different notations. I want these screens to take their colors from the app's shared palette by name, so the look stays consistent and a color change happens in one place.

OwnerFunding colors its text with signed decimal ARGB values. -11114402 is used for the explanatory note under "Tambah saldo", for the permission line under the operator toggle, and for the dialog's body text and status line. -14665941 is the dialog's "label · Slot n" heading. -8040448 is the warning about the first funding turning off operator top-up. Worked out as unsigned ARGB, these are 0xFF56685E, 0xFF20372B and 0xFF855000. Those are the same gray, ink and amber that ReceiptAdapter and CashActivity spell in hex, and that NotificationSettingsActivity spells in the same decimals. So the palette exists, but only as copies with nothing tying them together.

My plan is to give the palette names on Ui, which every one of these screens already calls for Ui.text and Ui.gap. Here that means MUTED, INK and AMBER. The receipt list also needs GREEN, BLUE, SOFT, AMBER_BG, BLUE_BG and BG. I will then swap each literal for the matching name. I could put per-class constants in OwnerFunding instead, but that keeps a copy in every file and fixes nothing across screens. Android color resources would mean threading a Context lookup through every call site, and Ui.text takes a plain int anyway. Static int constants on Ui keep every call exactly as it is apart from its last argument.

The edge case is keeping the values exact. Each constant has to equal the unsigned form of the decimal it replaces, to the last digit. The three used here agree with the hex that the other screens use for the same roles. A wrong nibble would quietly shift a shade with no error at all. Nothing else in OwnerFunding changes: the text sizes, the bold flags, the padding and the toggle's listener behavior stay as they are. The other screens get the same replacement. Any file not yet converted will probably still hold its own literals and needs a search for these decimal and hex forms.

There is little behavior to test. The useful check is a small unit test asserting that Ui.MUTED is 0xFF56685E, Ui.INK is 0xFF20372B and Ui.AMBER is 0xFF855000, along with the other palette entries. That fixes the shared values so a later edit cannot drift them without anyone noticing. A visual check of the funding card and the top-up dialog would confirm that nothing changed on screen.